The search screen no longer compiles against the current UI library and search contract. Several names it uses were renamed elsewhere: the state source's query flow, the parameters of the search box, the address field on suggestion items, and the parameter name of the test-tag helper. The screen needs to build again and keep working as before. That means the query is still shown and edited, pressing search still picks the first suggestion, and the suggestion rows still show their title and address.

Right now TormeVikSearchComposeView collects viewData.searchText to get the query. It passes that query to VolvoSearchBox through `value`, and orchestrator::onTextSearchChanged through `onValueChanged`. Each suggestion row's secondary text comes from item.subtitle. SearchSuggestionView tags its column with withTestTagAsResourceId(resourceId = ...). Other screens in the project are being moved to renamed APIs of the same kind at the same time (title→text, selected→isSelected, renamed flows), so these names are probably stale here as well. I'm not changing any behaviour, only the names.

The fix is to rename each use to match. The query flow becomes term. The search box takes text and onValueChange. The secondary text reads item.address. The tag helper takes a named argument called id. I'm keeping the other parts of each call as they are: orchestrator::onTextSearchChanged, the onSearch handler that picks viewData.suggestions.value.first(), and the "suggested_add_field_${index}" tag, so UI tests that look up rows by resource id still find them. That onSearch handler will still throw if the suggestion list is empty, and I'm not addressing that here. I still need to check that address is the same field that subtitle used to be, and not a different string. A simple UI test should check that typing updates the field and calls onTextSearchChanged, and that each row shows its title and address under the expected tag.